When I paste RTF where struck-through (\strike) or letter-spaced (\expndtw) text follows plain text in the same paragraph, the pasted paragraph comes in as one run of ordinary text. The strike and the extra character spacing are lost. Pasted text should keep its strikethrough and spacing, with the formatted text as its own run next to the plain text.

Within a paragraph, the RTF reader seems to start a new run only when the character properties held in ParagraphProps differ. Its equals compares hidden, styleName, outlineLevel, shading, borders and some other fields. It skips indent, numberingId and widowControl. From the Javadoc I'm about to write, these fields probably carry other character data: numberingId holds the strike, indent holds \expndtw, and widowControl holds \caps. Because the strike and spacing fields are not compared, "plain ", "struck" and "wide" count as equal and merge into one run, and the formatting is dropped. My fix is to compare numberingId and indent in equals, and to rewrite the comment so it says why. widowControl stays uncompared because caps is already applied to the text itself. Any other equality check would need to agree with this. hashCode is still not overridden, so ParagraphProps should not go into hashed collections.

The test pastes "plain {\strike struck} {\expndtw40 wide}" and checks that the runs split as "plain |struck| |wide|\r|". It then checks that getStrikeStyle is 2 on the struck run and that getCharGap is 2.0f on the wide run. That confirms the values survive into the model and do not just split the runs.